The video ad view exposes getters with awkward names. getVideoview has a lowercase "v". getmVideoProgressText, getmVideoProgressBar and getmVideoEndView carry a stray "m" member-field prefix. Callers in the video ad activity and the Robolectric test suite have to use these names, which makes the code harder to read and search.

The accessors should follow normal Java getter naming: getVideoView, getVideoProgressText, getVideoProgressBar and getVideoEndView. Every caller should be updated, and behaviour must not change. The same tidy-up should also clear small leftovers nearby, such as an unused import, a computed-but-unused string, and pointless temporaries.

Today VideoPlayView returns its parts through four oddly named getters. getVideoview returns the VideoPlayer. getmVideoProgressText returns the remaining-time TextView. getmVideoProgressBar returns the ProgressView. getmVideoEndView returns the end view, which is null until the end view is added and again after it is cleared. The "m" looks like a field-prefix convention leaking into the public API, and the fields themselves are already called progressText, progressBar and endView. VideoAdActivity calls these getters from onCreate, from showEndView and from the progress tick. The test class AdSdkTest calls them through shadowOf and in its assertions. Nothing is broken, but the names are inconsistent with the rest of the view, for example getClose.

I'm renaming rather than adding well-named aliases beside the old methods. Keeping both would double the surface and leave the old names in use. A straight rename makes the compiler find every caller. One thing still needs a look: whether anything outside the project, such as a host app or a keep rule, depends on these method names. If a public consumer does, a deprecated alias might be needed. Within the project, the rename should probably be complete once everything compiles.

In VideoAdActivity I update the call sites: player assignment in onCreate, both uses in showEndView, and the progress text and bar in the tick method. I also fix the Javadoc on showEndView that names the getter. While there, I notice the tick builds a currentTime string with TimeUtils.formatTime and never uses it. Only remainTime, the truncated whole seconds plus "s", is written to the text. Dropping that string lets the TimeUtils import go too. Behaviour stays the same: the remaining-seconds text, the close-visibility rule and the 500 ms re-post are untouched.

The same cleanup is worth applying to a few neighbours. In SlotPrefs, I collapse single-use locals into direct returns and rename the catch variable "ci" to "e". The old-style int fallback on ClassCastException keeps its logic. In SearchResultActivity, url2 becomes searchUrl. In InterstitialAdActivity, I drop the redundant Ad cast on getParcelableExtra and the "req" alias for predefinedOrientation. I also rename arrangeStyleOne to arrangePortrait, which means its definition and any other callers must follow.

Edge cases are mostly about preserving semantics. getVideoEndView must still return null when no end view exists, because the close-disabled test asserts null after completion. The ClassCastException fallbacks in SlotPrefs must still yield "-1" and "0" respectively for missing int values. The orientation branch must still map landscape to sensor-landscape and portrait to fixed portrait, leaving other values alone.

For tests, AdSdkTest only needs its call sites moved to the new names. Its existing assertions are what should pin behaviour down. They check that the player path is files/ad.mp4 and that "30s" shows at start. At 6000 ms they expect "24s", progress 20 and a visible close button, while at 5000 ms close stays hidden. They also check the completion and closed broadcasts, that the activity finishes, the null end view when close is disabled, and that progress freezes after close is clicked or the activity is destroyed. If all of these pass unchanged apart from the renames, the refactor is behaviour-neutral.